Tests that need a signed-in user can only get one whose e-mail is left unconfirmed. Every caller also has to pass an application context and wrap each polled server check in a try/catch for InterruptedException. Some tests need an account whose e-mail is actually bound through the mailed code. Wanted: the sign-in helper lets the caller choose whether the e-mail is confirmed, and server checks inside await lambdas read plainly without boilerplate.

Right now SignedIn.signUp(Context) registers with a captcha token and then always calls registerWithoutConfirmation("Y"), so the account never has a bound e-mail. Both signUp and answer declare InterruptedException. That forces every await lambda here, such as the one polling getTicketDetail for the second message, to catch it and rethrow it as IllegalStateException. Every caller also passes RuntimeEnvironment.getApplication(), and in practice that is the only context anyone uses.

I'll change signUp to take a boolean confirmEmail and fetch the application context itself. When confirmEmail is true, it takes the code the test server sent to that address through AppTestBase.server.sentCode and calls confirmRegistration with it. Otherwise it keeps the no-confirmation path. I'll move the try/catch into answer, so callers such as the ticket-detail await become straight boolean expressions. I prefer this to a separate helper for confirmed accounts because it keeps a single sign-up path. In this test signUp(false) keeps the current behaviour, and the unused TicketsResponse import goes. The other callers (RateAppTest, SecuritySettingsTest, SetEmailActivityTest, SetPhoneActivityTest) need the same update. A test should show that the reply still appears both on the server and in the conversation view.